When a balance check comes back, the listener's onBalanceUpdated should hear about the old account's balance only when the check was refused. Today that report sits in a separate status test after the error handling, which makes it hard to see that each outcome is reported exactly once.

Right now the response handler branches on the result. In the else branch it logs "Error Checking Balance" with the status. Then, after that if/else closes, a second independent test on !response.isStatusOk() posts a Runnable through handler that logs updatedBalance and calls updateInterface.onBalanceUpdated(updatedBalance, response). The comment says the copied balance is already reported in the success path, so this trailing block exists only for the refusal case. Re-testing the status in a separate block splits one decision in two. If the outer branch condition and isStatusOk ever drift apart, a response could be reported twice or not at all.

I plan to move the posted callback into the else branch next to the error log and drop the second test. If the outer condition is the isStatusOk check, which seems likely, the behaviour stays the same. I still need to confirm that condition. A test should check that a refused check calls onBalanceUpdated once with the response, and that a successful one gets no extra old-account report.